Issue 107: when a cloud folder is opened from the dock, its "More recommended apps" bar should sit entirely on the dock's panel, from top to bottom. The recommended icons and their titles, including names that wrap onto two lines such as "Weather Pro", should fit inside it as well. Today nothing checks this, so a bar or a wrapped title could spill past the panel's lower edge and go unnoticed. That looks broken, and a user could not read the name of the app being offered.

The folder test class already has a helper that finds titles whose text is laid out whole and whose lines lie within the visible part of their item. Nothing ties the open folder's recommended bar to the dock's panel, though. I want a regression test for issue 107 that builds the real scene. It agrees to popular apps through PopularAppsRemoteService.AGREED_PROPERTY, installs them with HomeSetups.installPopularApps and points DATA_FILE_PROPERTY at a fixture of six popular apps. Then it starts the home, waits for folder "100" to fill, taps its FolderIcon and runs frames until the opening animation settles.

Filling is asynchronous, so I poll the main looper for up to 100 rounds of 50 ms each, stopping once the folder holds six shortcuts. Bounds alone would miss a title whose second line is drawn past the view's box. So I measure the end of the title from its top bound plus getTotalPaddingTop plus the laid-out text height, the same idea as in the simple UI picker test. I also require getLineCount to be two, or the test would pass trivially when the name fits on one line and prove nothing about wrapping. The comparisons are against the Hotseat's bounds. The bar's top must be no higher than the panel's top and its bottom no lower than the panel's bottom, and the title must end no lower than the panel's bottom.

The failure message prints every coordinate so a regression shows where things went wrong. The fixture file popular-apps-six.json and the layout or sizing changes that make this pass probably live elsewhere and still need a look.